Tests that start the app's bound services (ChatService and SmartConditionCoreService) never shut them down when the test ends. Their threads and receivers outlive the test and can disturb later tests. Each test should end with those services stopped, as they would be when the app's process ends.

Right now AppServices builds each service with Robolectric.buildService(...).create().get(). It keeps only the Service instance, hands its binder to the bindings, and drops the controller. Nothing ever destroys these services. Whatever threads or broadcast receivers they start in onCreate probably keep running into the next test. SystemMsgTest's tearDown idles the main looper and then ends the account session, but the services are left behind. I'll keep each ServiceController in a static list and add a stop() that destroys every controller and clears the list. This matches how the services were created and lets their own onDestroy cleanup run, rather than each test chasing threads by hand.

Clearing the list matters so that a later run() starts fresh. Calling stop() when run() was never called just loops over an empty list. In SystemMsgTest, stop() goes after the looper idle, so queued work finishes first, and before Accounts.endSession(). HomeTest's tearDown needs the same call, and other test classes that call run() probably need it too. A test should check that tests run one after another without earlier service threads or receivers acting on later ones.